In kg mode, weight strings that end in a 5 in the second decimal place sometimes round down, not up. For example, "62.35" may display as 62.3 when 62.4 is expected. Displayed weights should round half-up the way the decimal text reads.

In kg mode the method parses the string with Float.parseFloat and hands the result to StringUtils.formatDecimal0_00 with the "0.0" pattern. A float cannot hold 62.35 exactly. The nearest float is a little below it, so a half-up rounding of that binary value can land on 62.3. The digits the user sees are not the digits being rounded. The right fix is to round the decimal text itself. I'll build a BigDecimal from the trimmed string, call setScale(1, ROUND_HALF_UP), and return toPlainString so there is no exponent form.

The lb branch still divides a float by 0.5 and probably has the same weakness, but I'm leaving it alone for now. One difference to watch: new BigDecimal throws on inputs that Float.parseFloat accepts, such as trailing "f" or "NaN". The hasDigit guard may not rule all of those out, so that needs a look. The same float issue exists in UtilTooth.keep1Point3, which builds a BigDecimal from the double directly. Switching it to BigDecimal.valueOf makes it round from the double's shortest decimal string. Tests should pin "62.35"→"62.4", "20"→"20.0", and the lb case "20"→"40.0".